Loading a post by its URL breaks when that URL has its own query string, for example "?p=104&lang=en". The request to the server gets the URL's "&" and "=" mixed into its own parameters, so the server sees the wrong value. The post URL needs to arrive intact.

Today `Data.getUrl()` builds the request by joining `server`, `cmd`, `id`, `offset` and `this.url` with plain string concatenation, and its comment says nothing is URL-encoded. For `id` and `offset` that works, since they are numbers, and `cmd` is a fixed command name. The post URL is arbitrary, though. A value like "http://games.example/?p=104&lang=en" ends the `url` parameter at its own "&", and the "lang=en" part becomes a separate top-level parameter. I will wrap only `this.url` in `Uri.encode` and leave the other values as they are, then update the comment to say why. Android's `Uri.encode` escapes ":", "/", "?", "=" and "&", so the server gets one opaque value.

`DataTest` currently uses a URL with no query string, which passes without any encoding. I will change it to the query-string URL and match the fully percent-encoded form "http%3A%2F%2Fgames.example%2F%3Fp%3D104%26lang%3Den". That checks that the scheme and path separators are encoded as well, not just the "&".